The income-detail fragment for "my car" (day, month and all-time totals) builds its request addresses from a server host and port typed out in full inside the fragment, repeated in several places. Other screens in the app already take the server address from the shared configuration, so this screen goes out of step whenever the backend moves, and a missed copy silently hits the wrong server. I want this screen's day, month and all-time income requests to use the same shared server setting as the rest of the app. The endpoints and request parameters should stay exactly as they are now.

TotaldetailFrag picks an endpoint from totaldetailId. One branch asks for daily income through mycar/dayin. When the id is "1" it asks for monthly income through mycar/monthin, and in some paths adds a month parameter. Otherwise it asks for all-time income through mycar/allin. Each request posts token, page and size 10 through the AsyncHttpClient. This selection appears in three places: a refresh path and a load-more path that both use the page field, and an initial load that sends page "1". A fourth, standalone month request also posts to monthin with page "1". Every one of these writes the full literal URL, host and port included, into totalUrl.

That repetition is the problem. The activities I am adding alongside, such as WangdianListAcitivity, PayActivity and Main3Activity, already build their addresses from Const.SC_HOST plus a named path, like Const.SC_USERCAR_INDEX or Const.SC_WALLET_RECHARGE. This fragment is the odd one out. If the server moves, it keeps calling the old address, and editing ten literals by hand makes it easy to miss one.

I'll follow the existing convention. Each URL becomes Const.SC_HOST concatenated with one of three path constants: SC_MYCAR_DAYIN, SC_MYCAR_MONTHIN and SC_MYCAR_ALLIN. I also need to import com.dorsator.sharingcar.util.Const. I could add a small helper that maps totaldetailId to a URL and removes the duplicated if/else blocks. That would be tidier, but it would also touch the branching and parameter logic, and that is a separate change I'd rather not mix with a pure address move. A single per-fragment base-URL field would also work, but it would just create a second source of truth next to Const. So I'm keeping the change to value replacement only.

The edge case I care about is string joining. The three path constants have to produce exactly the same URLs as the literals did once appended to SC_HOST. That means checking whether SC_HOST ends with a slash, and writing the paths to fit, so I don't get a double slash or a missing one. I still need to look at how the existing path constants are written and match that style. Beyond the URL strings, the request parameters, page handling, size, the month parameter and the response handlers all stay as they are. The day, month and all-time semantics therefore don't change.

The new path constants also need to exist in Const, which is probably a separate edit in that class. I should also search the project for other copies of the same host literal. Other screens might call these same mycar endpoints, and any that still hard-code the address should switch over too, or this screen's consistency won't mean much.

For testing, the most useful check is that the three composed addresses, SC_HOST plus each new path, exactly equal the URLs the fragment used before. That catches slash mistakes right away. Beyond that, a manual run of the day, month and all-time tabs, including pull-to-refresh and loading a second page, should confirm that each branch still reaches its endpoint and fills the list.